When the bound device's product type is neither "purifier" nor "new_air", tapping to open its control screen still launches an Intent that has no target activity set. For unsupported device types, nothing should open, so the app does not misbehave or crash.

Right now the handler builds an empty Intent. It sets the class to DeviceApActivity for "purifier" and to DeviceXfActivity for "new_air". It then always adds the "deviceInfo" extra and calls startActivityForResult with request 1000. If the product type matches neither branch, the Intent has no component, and starting it probably throws or fails. That is the bug: the fallthrough case was never handled.

The simplest fix is an else branch that breaks out of the enclosing switch case before the Intent is started. That fits the code, which already sits inside a case and seems to use early exits just above. I'll update the comment to say that other types have no control screen. A null product type also falls into the else, because the equals calls are made on the literals. A test should check that an unknown or null product type starts no activity, and that the two known types still launch their screens with request 1000.